Several public names and locals across the app are misspelled or misleading. Examples are `sendAndRecieveData`, `getUpdateSqlQUery` and `getDeleteSqlQuery`: the last two actually write to and delete from the database. Others are `GetReadableTicket`, `replaceStingleQuotes` and `getFtpUpadtesUser`. They should read correctly and describe what they do, so callers and tests are easier to follow, with no change in behaviour.

On `OperationToCancel`, `getUpdateSqlQUery` does not return a query. It saves the record: it returns false for invalid records and updates the row when the id is 0 or more, otherwise it inserts one. `getDeleteSqlQuery` likewise deletes the row and refuses when `myId` is below 0. I rename these by effect, to `saveInDataBase` and `deleteFromDataBase`, rather than just fixing the spelling. A corrected getter name would keep the false impression that they build SQL. The other names only need their typos fixed: `sendAndReceiveData` on `Comms`, `getReadableTicket` (lower camel case), `replaceSingleQuotes`, and locals such as `receivedResult`, `updateFileCount` and `expectedFileName`. Only the names change; the method bodies stay as they are.

Every caller has to move in step. That covers `AutoCancelator`, `POSActions`, `UpdateDownloader`, the config getter behind `getFtpUpdatesUser`, and this failure-path test. The test's `queue` helper and its empty-socket check switch to the new names. Compiling the project is the main check. The existing tests then confirm that saving still returns true for a valid operation and that an unconnected send still returns an empty string.